SmartFullImageActivity has picked up redundant code that makes it harder to read. It casts values that are already Strings to String, boxes a value by hand before passing it to a Realm query, and keeps throwaway local variables that only alias or hold a value for one line. Other screens have the same kinds of leftovers. I want this activity tidied so each statement says only what it needs to. Nothing visible should change: same intent extras, same date text, same audio lookup, same PDF opening. The goal is easier reading and fewer IDE warnings, not new behaviour.

Right now the activity reads its extras as `(String) intent.getExtras().getSerializable(...).toString()` for the name, designation, mobile, website and WhatsApp-check fields. `toString()` already returns a String, so the cast does nothing. The lines for subMenuId, contentId and imageTitle just above already use the plain `.toString()` form, so dropping the cast also makes the whole block consistent. If an extra is missing, `toString()` on null throws. Removing the cast leaves that exactly as it is, which is the right scope for a cleanup.

`getDateTime` declares `formattedDate` up front, creates a `Date` into a local, formats it, and returns the local. I'll return `dateFormat.format(new Date())` directly. The pattern "dd-MM-yyyy hh:mm:ss a" and `Locale.getDefault()` stay as they are, so the output text cannot change. The comment about the 12-hour clock and the AM/PM marker still applies and stays.

In the audio lookup, the Realm query is written as `equalTo("av_id", Integer.valueOf(av_id))`. I'm treating that as manual boxing. If `av_id` is an int, Realm's int overload of `equalTo` takes it directly and the wrapper only adds noise. This is the one spot where I have to be careful. If `av_id` were a String, `Integer.valueOf` would be parsing it, and removing it would send a String to an integer field. So before I drop it I need to confirm the declared type of `av_id` in this class. I expect it's an int, since the cleanup only makes sense that way. The size checks around the query and the "No Audio Found" path don't change.

`openGeneratedPdf` copies its `file` parameter into `file1` and then uses only `file1`. The alias has no purpose: it isn't reassigned and isn't needed for a lambda capture. Every use, including the `Uri.fromFile` call and the `FileProvider.getUriForFile` call with the "com.bimagyan.fileprovider" authority, can refer to `file` directly. The flags, the intent action and the fallback toast stay the same.

I considered a wider refactor, such as pulling the repeated `intent.getExtras().getSerializable(...)` calls into a helper or fixing how missing extras are handled. I'm leaving that out. Either would change behaviour, or at least how failures show up, and this pass is meant to stay free of behaviour changes. The same kinds of cleanup are going into other screens at the same time: redundant casts, `new Void[0]` arguments, `Integer.valueOf(String.valueOf(...))`, and alias locals. I'll keep each edit mechanical in the same way so they're easy to review together.

There's no new logic for a test to cover, so the aim is to pin down that nothing drifts. A check on `getDateTime` should confirm it still produces "dd-MM-yyyy hh:mm:ss a" in the device locale, including the AM/PM marker. The audio lookup should still find the `AVRealmModel` row for a known `av_id` and still fall through to the toast when there is none. Opening a generated PDF should still launch a viewer through the file provider when the file exists. Launching the activity with all extras present should fill the same fields as before, and a mobile value containing '/' should still be split the way the comment describes.